The slider misbehaves. Dragging or clicking does not set a value that matches the pointer's position across the track, and setting a value with a step does not snap it to the nearest step. Both should give the proportional value the user expects.

In SliderItem both places that should take a ratio call Ints.scale, which is probably a fixed-point multiply. In setValue, with a non-zero step, the value is meant to go through three stages. It is divided by step, rounded with Ints.round, then multiplied back by Ints.quantize. Multiplying first makes the rounding meaningless. The pointer handler works out Ints.unit of the offset past in.left and Ints.unit of the inner width, which is getWidth2 minus in.left and in.right. That pair has to become a fraction of the track, so it also needs a division. I'll use Ints.divide in both spots rather than change Ints.scale, since other callers probably rely on it as a multiply.

The clamp to between 0 and Ints.maxValue stays as it is, so a pointer past either end still saturates. A track with zero inner width would now divide by zero, and I need to check how Ints.divide handles that. Tests should check that a pointer at mid-track gives about half of maxValue, and that a value between two steps rounds to the nearer one.